The letter detail screen calls library and helper methods under short, unclear names. DrawableCompat, ViewPager and Glide are reached through single-letter methods, the page listeners override a method called b, and description HTML goes through a separate formatter class. These don't match the libraries' documented API, so the screen is hard to read and likely to break against the real libraries: page changes may never reach the listeners. The fragment should use the libraries' standard method names so that tinting, page-change handling and image loading work. Description HTML should go through the same template helper the course screens use.

Right now the fragment tints the bookmark icon by wrapping its drawable with DrawableCompat.r before calling DrawableCompat.setTintList. It registers page listeners on letterPager and wordPager through a method named b. The anonymous word-pager listener overrides b(int) to record wordPosition. The letter image loads through Glide.u(...).t(...).s0(...). The help WebView gets its content from new HtmlFormatter().format(description). The bookmark tint code appears four times: once for each branch when the view is set up and once for each branch of the bookmark toggle. The listener class for the letter pager also overrides b.

The problem is that none of these short names match the published API of the support library, ViewPager or Glide. For DrawableCompat the method is wrap. For ViewPager it is addOnPageChangeListener. The callback on SimpleOnPageChangeListener is onPageSelected, and Glide chains with, load and into. Built against those libraries as declared, the calls probably do not resolve. If some b did exist on the listener base class, it would not be the selection callback. Then swiping letters or words would never update letterPosition, wordPosition, preferences or the bookmark icon. Either way, anyone reading the code cannot tell what is being called.

I will rename each call site to the standard method, keeping the arguments and order exactly the same. The tint sequence stays as it is: set the resource, wrap, set the tint list, set the drawable back. I won't fold the four copies into a shared helper here, even though the repetition invites it. That is a separate cleanup and would blur what this change is about. The colour lookup through d.a_2.a is also unclear, but I leave it untouched for now. It still needs a look, because I can't confirm what it maps to.

For the HTML, the course screens already build WebView content through HtmlTemplate, but under different method names: formatText in CourseFragment and formatDescription in CourseDetailFragment. CourseDetailFragment2 and this fragment use HtmlFormatter.format instead. I'd rather have one class with one method, wrap, than a formatter and a template that probably produce near-identical markup. So this fragment switches its import and call to HtmlTemplate.wrap. The other callers change in the same way, and HtmlFormatter can probably go once nothing references it. I should confirm wrap produces the same document that format did, so descriptions don't change their look.

Several other pieces have to move together. The separate LetterPageChangeListener must override onPageSelected and use wrap in its own two tint blocks. Its class comment, which names b as the entry point, needs updating to match. Any other listener subclass overriding b would silently stop receiving callbacks, and @Override should catch that at compile time. HtmlTemplate itself needs the single wrap method, and any remaining callers of the old names must be updated.

A test should pin down that selecting a page on letterPager updates the fragment's letterPosition and shows the bookmark icon for that letter. The bookmark should be orange when the "bookmark_" preference for it is true and black otherwise. Selecting a page on wordPager should update wordPosition. Toggling the bookmark should flip both the preference and the tint. The letter image should load when the asset stream exists and clear to null when it doesn't. Finally, the WebView should receive HtmlTemplate's wrapped output for the snapshot's description.